Several view lookups in the ad banner class refer to ids through the app's own R class. Those ids are no longer resolved there, so the class does not compile. The ids affected are the spacer next to the close button and, on non-phone devices, the container used for background colouring. Other UI classes have the same problem with ids like title, text1 and text2. These lookups and id comparisons need to point at the R classes that actually define those ids. That way the banner builds again and keeps its close-button press feedback and background colour change.

In ExternalBanner, setEventListener and the later listener setup fetch a spacer view with mAdView.findViewById(R.id.spacer). The touch handler compares v.getId() against R.id.spacer to dim the close button on ACTION_DOWN and restore its alpha on ACTION_UP. changeBackgroundColor picks R.id.body_container on phones and R.id.container otherwise. The spacer and container ids are probably no longer generated into the app's own R. The resource merge now places them in library R classes: com.drameno.c.module.R for spacer and com.office_a.library.R for container. The same thing is happening across the UI. Sibling classes are moving title to android.support.v4.R, and text1/text2 to the mediation and com.drameno.b R classes.

I want each reference fully qualified, not an added import. The unqualified R must keep resolving close_button, expand_button, text_container, body_container and real_close_button, so importing a second R would clash. Qualifying inline keeps the change to the exact spots that break. The catch is that findViewById and the getId() comparisons must use the same qualified field. If one spacer reference stayed on the old R, the alpha feedback would silently stop working. So I update both spacer lookups and both comparisons together. The phone branch of changeBackgroundColor stays on R.id.body_container. Only the tablet branch changes, and the existing null check still guards a missing container.

Other classes that reference these ids need the same treatment, and I still need to check the rest of the project for leftover references. A test should inflate the banner and confirm that the spacer and container lookups return non-null views. It should also check that touching the spacer dims the close button to 0.3 and restores it to 1.0, and that the tablet layout still receives the background colour.